Several screens misbehave when the optional sprites are absent. A menu entry with no text is placed off its row instead of at the row's centre. Without HUD sprites, a puzzle's right or wrong verdict is stored as text but never drawn, so the player gets no feedback. The letter-entry puzzle must also paint without its arrow images. Text wrapping has to cope with a single letter wider than the line: each such letter should get a line of its own. The rules tests should cover all of this so these low-resource paths stay correct.

Today `drawResult` writes the verdict into `logBuffer` and only draws that text when `hudSprites` is non-null, which is exactly when the text is not needed. The condition should draw the text when the sprites are missing and a result exists. In `Menu`, the centre of a null item comes from `getFontHeight() + 12 * i`, so the row spacing is not multiplied by the index. It should be `(getFontHeight() + 12) * i`, matching the rows that hold text. Mode 18 in `paint2` already falls back to an arrow height of 10 when `imageSets[1]` is null, and I want a test to keep that path from crashing.

For the menu, I paint the same list twice, once with a third item and once with null in that slot, for active indices 0 and 2. After each pair I compare the null rectangle's top against the text row's vertical centre. For the verdict, I clear the screen to black, call `drawResult` on a puzzle with a right answer showing, read back the bottom line-height strip with `getRGB`, and require at least one lit pixel. Checking for pixels rather than exact glyphs keeps the test independent of the font. Last, I build a mode 18 `PuzzleScreen`, null out `imageSets[1]`, set `Scene.stateFlag`, and call `paint2`. Finishing without an exception is the assertion.

On wrapping, `wrapText("ab", 1)` should give "0+1 1+1", one letter per line. A line narrower than any glyph is probably where the wrapper could stall, so I add a 20-second timeout to that test. A hang then fails the test instead of stalling the suite. The graphics objects need `Image` and `Graphics` imports.